The picture activities still ask for storage permissions through the third-party RxPermissions library. Other screens use our own permission helper, under an import path that is itself inconsistent across screens. We want one permission mechanism used everywhere, so the external dependency can eventually go. The low-poly screen's pick, process and save actions must still ask for read and write storage and act on a single granted/denied answer, just as they do now.

Right now PictureLowPolyActivity builds a fresh RxPermissions for each of its three actions: requestPickPermission, requestPolyPermission and requestSavePermission. Each calls request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a handler that takes one combined boolean. I'm adding a PermissionRequestBuilder in a permission package. Its request(String...) returns an Observable<Boolean> that emits once and then completes. The call sites already chain request(...).subscribe(this::handleX), so I only need to swap the type and the import. The three handler methods stay as they are. I'll leave the local variable named rxPermissions; renaming it isn't worth the churn.

The builder answers true at once if every permission is already granted. Otherwise it reuses or adds a headless RequestFragment and gives back true only when every grant result is granted. An empty result array counts as false. One caveat: the fragment holds a single callback, so a second request made before the first answers replaces it. That's fine for these button-driven flows. The other screens need their imports pointed at the same permission package, including the ones using the older permissions path, and PictureNineActivity moves off RxPermissions too. Afterwards the RxPermissions dependency probably needs checking for any remaining users. For tests: already-granted permissions should call the handler with true straight away, a partial denial should give false, and the handler should run only once per request.